The reschedule bottom sheet for activities no longer builds against the current activity model, date-time helpers and UI kit. It still calls the old names: the activity's due time, the old local-hour and timestamp helpers, the old clock factory, and the old parameter names on the calendar-invite warning and the locale time formatter. The Material 3 bottom sheet also now needs an explicit experimental opt-in. The screen must compile again and keep working as before: the same quick options ("this evening", "tomorrow", "next week", custom) under the same conditions, with the same all-day handling and the same calendar-invite warning.

The reschedule layout offers quick options for an activity. For timed activities these are this evening, tomorrow and next week. For all-day activities there is a UTC-calendar path, and both cases have a custom date-and-time picker. Right now the file still reads `pdActivity.dueTime` and turns it into a date with `JalvolorDateTime.fromTimestamp`. It takes hours with the free function `getLocalHour`, gets its clock from `Clock2.utcClock()`, and passes `isCalendarInvite =` and `timeInMillis =` as named arguments. None of these matches the APIs the rest of the codebase now exposes, so the file does not compile. The picker it imports, `pdDateAndTimePicker`, is being added in the uikit dialog file at the same time.

The cause is API drift in the libraries underneath, not a logic bug. So I want to adopt the current names without changing what the screen decides. On `Activity2` the start time is now `activityStartInSeconds`, and I build the date with `JalvolorDateTime.fromSeconds`. The field name says seconds, so a seconds-based factory is the right pairing. I should still confirm that `fromTimestamp` previously took seconds as well, so the evening check does not quietly shift by a factor of a thousand. The local hour is now a property, `localHour`, on the date-time object, so both uses become property reads. The comparisons stay `< 17`, and the existing `&&`/`||` grouping stays as is, since the comment beside it already spells out the intended precedence.

I could have kept local wrapper functions with the old names to reduce churn. But that hides the real API and leaves two spellings in the code, and the call sites are few. Renaming the named arguments to `display` and `timestamp` is also better than dropping the names. Positional calls would compile, but named arguments keep it obvious what a bare `Long` or `Boolean` means at each of the three time-string call sites.

The clock is the piece I trust least. `Clock2.getInstance()` replaces `utcClock()`, and the all-day code then reads `clock.utcCalendar` from it. I need to check that the instance clock still hands back a UTC-zoned calendar there. The click handlers set every date and time field on that shared calendar, and all-day dates rely on UTC midnight. If the zone were local, the stored day could slip by one for users far from UTC. Separately, `RescheduleBottomSheet` uses `SheetState` and `rememberModalBottomSheetState`. These are experimental in Material 3, so the composable needs `@OptIn(ExperimentalMaterial3Api::class)`. I will opt in on that function rather than on the whole file, to keep the scope narrow.

Edge cases stay as before. An activity with a null start time still never gets the evening option. Tomorrow is still hidden when the activity is already due tomorrow. Next week and the custom option are always present. Other callers of `dueTime`, `getLocalHour` and `utcClock` elsewhere probably need the same treatment, and I should search for them.

For tests, I want the evening rule pinned through the rendered layout, because `isEveningAvailable` is private. One case is a timed activity due on another day while the clock is before 17:00, which should show "this evening". Another is an activity due today at or after 17:00, which should hide it. A third is an activity with no start time, which should hide it too. An all-day test should confirm that the quick options store UTC-midnight days. A check that the invite warning appears when `showCalendarInviteWarning` is set would also catch any regression in the parameter wiring.